Grid results currently apply every parameter row stored for a grid in DAL_GRID_PARAM, whatever organisation it belongs to. One org's grid filters can therefore hide or change rows for users of another org. Only the signed-in org's grid parameters, plus the role's, should apply.

In CloudGridResultsDAO.getGridParamList, the first half of the UNION ALL reads DAL_GRID_PARAM by GRID_ID only. The second half reads DAL_GRID_PARAMS by GRID_ID and ROLE_ID. The method already receives orgnId and already puts ORGN_ID into the parameter map, but the query never uses it. So a row that another org saved for the same grid gets mixed into the WHERE clause of the current user. The smallest fix is to add ORGN_ID =:ORGN_ID to the grid half of the query. That reuses the bound value and keeps the role half, the column list and the COL_SEQ ordering as they are. I'll also update the javadoc to say "the grid's in the org".

In the test gridRowsOnlyThoseOfTheGridParams, I'll insert a DAL_GRID_PARAM row for org GT_ORG2 with RECORD_GROUP = 'OTHER' after moving GT-M2 into that group. If that foreign param were applied, the result set would be filtered down to GT-M2 and the assertions would probably fail. With the fix, the row is ignored and the expected grid rows still come back. A grid with params only in other orgs now behaves as if it had none, and that needs a look to confirm it is intended.